The loading dialogs depend on a custom `R.style.dialog` theme to look right. They should look the same, with no title bar and a transparent background behind the loading layout, while using only the default dialog theme. That way their appearance no longer depends on that style resource.

Right now `LoadingDialog` passes `R.style.dialog` to the `Dialog` constructor, and `LoadingDialog1` does the same. Presumably that style supplies the no-title look. In `onCreate` both dialogs already set a transparent `ColorDrawable` as the window background before inflating `dialog_loading`. If I drop the custom theme and call the plain `super(context)`, the default dialog theme probably brings back a title area. So I have to suppress the title myself by calling `getWindow().requestFeature(Window.FEATURE_NO_TITLE)`.

Window features have to be requested before the content is installed. The call therefore goes right after `super.onCreate` and ahead of `setContentView`; calling it later would throw. The style may set other attributes too, such as dim or animations, and those would now fall back to defaults. I still need to check that, and check whether anything else uses `R.style.dialog`. Both dialog classes need the identical edit. A manual or UI check should confirm that no title bar shows, the background stays transparent, and cancel behaviour is unchanged.